The gas status messages in the jetpack right-click and refiller procedures cast `entity` back to `Player`, even though the surrounding `instanceof` check already binds `_player`. That cast is redundant and noisy. The messages should go through the already-bound player, with no change in behaviour.

Right now each status message is guarded by `entity instanceof Player _player && !_player.f_19853_.m_5776_()`. The call inside that guard then ignores `_player` and writes `((Player) entity).m_5661_(...)`. The pattern variable and the cast refer to the same object, so the cast adds nothing. It only repeats a type that was just tested, and it invites drift if the guard is ever changed. I'll call `m_5661_` on `_player` directly. The message text, the gas value from the capability and the `true` flag all stay exactly as they are.

In this procedure there are two places to change: the "Gas: " readout and the "You are out of gas!" message inside the `gas <= 0` block. Each one sits in its own `if`, and each binds its own `_player`, so there is no scoping clash. The refiller procedure has the same pattern on its "Gas: " message, so I'll change it too. Other generated procedures probably share the pattern and still need a look. Since behaviour doesn't change, a test only needs to confirm that the same messages still reach a non-client player and that non-player entities get nothing.